In the register screen's binding class, two public fields have names that don't match the naming that calling code uses. The birthday-clear image is `clearBirthdayImage` and the submit button is `registerButton`. Callers expect `imageBirthdayClear` and `registerBtn`. Until the fields carry the names callers use, fragment code written against them won't compile.

Right now `FragmentRegisterBinding` exposes `clearBirthdayImage` and `registerButton` as public final fields. The constructor assigns both from parameters of the same names. Code elsewhere in the project probably refers to `imageBirthdayClear` and `registerBtn`, so the field names are the mismatch. I'm renaming only those two fields and keeping the constructor's parameter names as they are. That way the signature, and the `bind` method that calls it, stay untouched, and only the two assignments change target. The other fields, like `registerBtn`'s neighbours `progressBar` and `contentLayout`, keep their names.

An alternative would be adding alias fields beside the old ones. I'm not doing that, because it leaves two names for one view. Before renaming, I still need to look for any remaining uses of the old field names, since they will stop compiling. A test should inflate the layout, call `bind`, and check that `imageBirthdayClear` and `registerBtn` are non-null and reference the views with the expected ids.